The football video list and replay list screens use local variable names that do not match what the variables hold. A Film is named `replay`, a page of parsed films is named `temp`, and a replays array is named `datesArray`. This misleads anyone reading or changing this code. Rename them so each name says what it holds, with no change in behaviour.

In the item long-press handler of FootballVideoListActivity, the element fetched from `films` is a Film, but the variable is called `replay`. That name probably came from the replay screen. In the paging callback, the result of `JsonModelParser.parseFilms` is stored in `temp`. That name hides the fact that it is one page of results. When `offset` is 0 the page either replaces `films` or triggers the "updating data" error, and otherwise a non-empty page is appended to `films`. In ReplayListActivity, the array read from `replay_data` is called `datesArray`, right next to the real `dates` used by `showDatePicker`, which invites confusion. I am renaming these to `film`, `page` and `replaysArray`.

This is a pure rename, so the null and empty checks, the `offset == 0` branching, the position bounds check and the JSON keys all stay as they are. I only need to make sure every use inside each scope is updated and that the new names don't shadow existing fields. `film` and `page` are new in that scope, and `films` stays the field. No new test is needed beyond the code compiling and the existing list, paging and long-press dialog behaviour staying the same.